The menu's dialogs (language choice, exit/rate-us) have no tests, so a broken language switch or a dialog that fails to close would go unnoticed. The round test already knows how to wait for the pause dialog and get its view, but that knowledge sits privately inside the round test. I want menu dialogs tested too, with every test finding a shown dialog the same way instead of copying the lookup into each test class.

Right now the round test has a private pauseDialog() helper. It waits through Player.waitUntil until the game's FragmentManager has a fragment tagged "dialogLanguage", casts that fragment to DialogFragment, and returns the decor view of its dialog window. The pause dialog, restart and quit checks all go through it. The tag is "dialogLanguage" even for the pause dialog. That suggests the app probably gives all of its dialogs this one tag, though I should confirm that for the menu's exit and language dialogs before relying on it.

The new menu dialog test needs exactly the same lookup for a different activity. I could copy the private method into the second test class, but then two copies of a magic tag string would drift apart. The shared Player helper already holds waitUntil, follow and field, so I'll move the lookup there as a static dialog(Activity) that takes the activity instead of the round's fixed game field. Its doc comment will note that all dialogs share one tag. The round test then drops its helper and the DialogFragment import and calls Player.dialog(game) at each of its three sites.

The menu tests should pin down a few things. Choosing German must finish the menu and restart it in German, with the proverbs list and the ABCD round drawing from proverbs_de.txt. Choosing the current language must close the dialog at once and leave the repository's proverbs object the same instance. The exit dialog's rate-us and yes buttons must behave as expected. The existing round assertions must still pass unchanged.